Interrupting the game (the app going to the background) while the story is on a screen other than play or a dialog, such as the Continue screen, can open the pause menu. Closing that menu then drops the player into state 353, the sphere minigame, whatever they were doing. Also, continuing after a game over shows three lives but does not record them in the saved slot's data. Pausing and resuming should return exactly where the player was, and the lives should match.

Today `stop()` pauses (state 34) from state 0, or while `Playing` in any state outside 33..42 and 65..71. The pause menu's close handler only knows three outcomes: 0 back to 0, 16..22 back to the same state with `dialog_helper_state` cleared, and everything else to 353. So a background event during the Continue screen or any other state in the wide allowed range sends the player into the sphere minigame on resume. I narrow `stop()` to the states the menu is built to return to: 0, or `Playing` with `state_current` from 16 to 22. I also change the menu's fallback so it sets `global_state_previous` again instead of a hard 353. That state can still arrive there by other routes, such as 353 itself or the Continue screen. Narrowing `stop()` alone would leave that fallback wrong, and widening the close handler alone would keep pausing from states that may not resume cleanly.

In the reset that sets lives to 3 before `set_state(256)`, I write 3 into `Utils.game_current_data[2]` as well, so the slot data a later save writes carries the refilled lives and not the ones left at game over. Tests should pin three things. Stopping in play or in a dialog pauses and resumes into that state. Stopping on the Continue screen does not leave it. After a continue, the saved record holds 3 lives.